The back-stack listener in the auth UI package does not compile, because it references preference-library classes that are not on this build's class path, along with fragment-manager calls and an activity method that are unclear. The login and main-screen back-stack behaviour should build and keep working.

Today the listener switches on `kind`. Kind 0 looks up the fragment at `R.id.rootLayout` through `authFragmentManager.D(...)` on `RegisterOrLoginActivity`. If that fragment is an `AuthBaseFragment`, it calls `refreshNavigation(true, true)` on its activity. Kind 1 calls `restoreNavSelection()` on `MainActivity`. Every other kind casts the target to `PreferenceHeaderFragmentCompat` and toggles its back callback depending on whether the child back stack is empty. That branch alone drags `androidx.preference` into compilation, and nothing in the app creates that kind.

I'll move that branch into its own class and keep it out of the build, rather than adding the preference dependency just for dead code. Kind 0 should use the standard `supportFragmentManager.findFragmentById`, and the toolbar update should go through `updateToolbar(true, true)`. I still need to confirm that method exists on the activity with that signature. With the `else` gone, any other kind simply falls out of the `when`. A test should check that a root-layout auth fragment triggers the toolbar update, that a non-auth fragment does not, and that kind 1 restores the nav selection.